The stylist detail screen has no way to see when the stylist is off. Users want to open the stylist's days off as a month calendar from this screen, with the opening logged, so they can choose a visit date they are likely to be in.

Right now the stylist detail activity shows the stylist, the reserve entry when they take reservations, their styles, their posts and the reviews. It never shows the stylist's holidays. The presenter side already provides `getStylistHolidaySchedule`, so what's missing is an entry point and a screen. I'll make the `stylist_holiday` view visible whenever the stylist is shown. Tapping it calls `presenter.logHolidayView()` and then starts the month calendar activity for `stylistId`. Unlike reserve, it has no condition, since every stylist has a schedule. I log the tap before navigating so the action is tracked even if the start fails. I'll also update the class doc to list the new entry.

The holiday repository currently throws when it doesn't know the stylist's salon. That happens if this entry is reached without the salon holiday list being loaded first, so it should ask with the stylist alone in that case. A Robolectric test should check that the entry becomes visible, that the tap records `HAIR_STYLIST_DETAIL_HOLIDAY`, and that it starts the calendar. On the calendar it should check the stylist's name and that the backend's days off are marked for this month and next.